Recorded input-data usage is cleared before the store commit succeeds. If the commit fails, the records are lost, even though nothing was persisted. The records should be discarded only after a successful commit, so a failed save leaves them available for a retry. The lazily configured data-model class should also not be seen in a half-initialized state when several threads use it.

Right now the save routine walks the general and automatic record collections, adds an InputDataUsed object to the store for each, and calls grd.clearRecords() inside each block. Only after that does it call store.commit(). If commit throws, or if adding an object throws partway, some or all records are already wiped, and the finally block only returns the store. I'll move the clearing to after store.commit() and do it through clearRecordedInputDataUsed(), so both collections are emptied only once persistence succeeds. I still need to check that this helper clears exactly the same records the two loops read. A test should make commit throw and then assert the records are still there. A second test should confirm a successful save leaves them empty.

Separately, the initialization assigns dmClass first and builds dmClassFact afterwards. Another thread that checks dmClass can then see it set while the factory is still null. I'll load the class into a local, build the factory, and only then publish dmClass, marking it volatile. The volatile write then makes the factory write visible to any thread that reads dmClass.